The group info repository no longer builds against the rest of the app. The group service's getGroupInfo now returns the domain-layer group response, the domain group models have renamed fields, and the service's parameter names changed. The repository still uses the old data-layer participant and response classes and nullable result types. The repository needs to line up with the current domain contract and service signatures so that loading group info, admin changes, invite links, name/description edits and avatar updates compile and behave as before. Callers should get a non-null payload whenever a call succeeds.

Today the repository maps a data-layer GroupResponse.Data and GroupParticipant into GroupData and GroupParticipantDomain. It fills fields such as my_profile, isAdmin, isSingleAdmin and is_admin, and every override returns a Result of a nullable type. Since GroupService.getGroupInfo now returns a Response of the domain group response type, the old data-layer input types no longer match what the API hands back. The domain models have also moved to myProfile, hasAdminPrivilages, onlyMe and is_group_admin, so none of the mapping code compiles.

The fix is mainly to bring this file up to date with those contracts. The mapping functions take GroupResponseDomain.Data and GroupParticipantDomain as input, and the cached myProfile field becomes GroupParticipantDomain? as well. I could instead keep the old data classes and add a conversion step, but that means maintaining two parallel shapes of the same JSON when the service already returns the domain type. I still keep the private mapping functions. The response carries only the group_admins id list, so the per-participant admin flag and the two admin booleans on GroupData still have to be computed here. The rule stays the same: the user is an admin if their id appears in group_admins, and onlyMe is true only when that holds and the list has exactly one entry.

For the return types, every override goes from Result<X?> to Result<X>. The GroupInfoRepository interface probably declares them that way now, and the overrides must match. This is sound because the success branches I can check are guarded by response.isSuccessful && response.body() != null, and every other path returns Result.Error with ERROR_MSG. I still need to confirm that getGroupInfo's success path always produces a non-null GroupData. If the response has no entry matching my email, it should fall through to the error branch rather than build anything.

The service calls use named arguments, which is good: swapping the name and the description would otherwise compile silently. They now have to use the new parameter names. changeNameDesc takes roomId, newRoomName and description, and changeGroupAvatar takes roomId and file. I keep the "Bearer " prefix on both of these endpoints, because the comment notes they differ from the others that pass the raw token. The room id for the avatar upload is still sent as a multipart string part. The imports for the old data-layer participant and response classes go away.

Other work is probably needed elsewhere. Consumers that read isAdmin, isSingleAdmin, my_profile or is_admin, such as the view model and layouts bound to these models, must move to the new names, and anything that null-checked the payload of a successful Result can drop that check. I should search the project for those old names before finishing.

A test should use a fake service response with admins [7, 9] and check three things. First, participant 9 gets is_group_admin true and participant 7's flag follows the same rule. Second, the current user is excluded from users but shows up as myProfile. Third, hasAdminPrivilages and onlyMe flip correctly when the user is the sole admin, one of several admins, or not an admin. Further tests should check that an unsuccessful response or a null body gives Result.Error, and that changeNameDesc and updateRoomAvatar receive the Bearer-prefixed token with the room id and name in the intended parameters.